In RulerView's touch handling, the code that casts the ruler's change listener to AppsCustomizePagedView stores the result in badly named locals. On cancel it declares a local named changeListener, which hides the field of the same name. In the letter-selection path the local is called changeListener1. Both names make it unclear whether code is touching the field or the cast view, and that is an easy place to slip. The goal is clearer naming for the cast apps-paged view in both places, with no change in behaviour.

The touch handler casts this.changeListener to AppsCustomizePagedView in two places. In the ACTION_CANCEL branch, the cast result goes into a local also called changeListener. That local shadows the field, so inside the loop over getChildCount() and getPageAt(i) (the loop that clears selected icons) a reader has to remember that changeListener now means the cast view and not the listener field. The null check just above it uses the field, and the next line declares a same-named local. That is confusing even though it compiles and behaves correctly.

In the letter-selection block, the same cast is stored as changeListener1. That name says nothing about what the object is. It is used dozens of times: for the current page, the tab host's ruler view, the drag layer location, extraGridSize, the ruler tooltip, sectionIndexMap and sectionList, cellCountX and cellCountY, slideOrientation and dragEnabled, the folder and recent item counts, page switching, and the neighbour page text colours. The numeric suffix looks like it only exists to avoid clashing with the field, which is exactly the smell I want gone.

I'll use one descriptive name, appsPagedView, in both places. It names the type the listener is known to be at these points, and it no longer collides with the field. I considered simply referencing the field with an inline cast each time. That would scatter casts through a long block and make it harder to read. I also considered renaming the field itself, but that reaches beyond these two spots, so keeping the field name and renaming only the locals is the smallest clear step.

Both locals are block-scoped, one in the cancel case and one inside the selection branch, so reusing appsPagedView in each does not clash. I have to be thorough in the long selection block. Every changeListener1 reference must become appsPagedView, including the ones buried in long conditions like the slide-orientation check and the casts to TrackedLongSparseArray and the ArrayList of PendingUpdate. Missing one would simply not compile, so the compiler backs me up. I should leave this.changeListener at the cast sites untouched, since that is the field being read. The existing comment about the cast throwing when the listener is some other type still applies unchanged.

The edge cases are unaffected because nothing but names moves. The count != 0 guard before dividing stays. The Math.abs(1 - pagePos) neighbour-page quirk stays. The syncEnabled flag handling stays. The drawerNeedsReset flag is still raised before setCurrentPage and onPageChanged. I will not touch any of that logic here, because this is purely a rename.

No other files need changes, since the locals are private to this method. For testing, behaviour should be identical, so any existing tests or a quick manual pass should show two things. First, cancelling a ruler touch still clears selected icons on every page. Second, selecting a letter still jumps to the right page, highlights the right slot and shows the tooltip at the same position. A clean compile with no remaining changeListener1 references is the main check.